When the server keeps answering 401 Unauthorized even after a fresh login, the HTTP session re-authenticates and resends without limit. It should retry the request once after re-authenticating. If that retry also gets a 401, it should hand it to the error handler rather than loop.

On a 401, with credentials set and the request being neither the authenticate call nor a logout, the session currently returns authenticate().send(request, resourceVersion, protocolVersion, errorHandler). That send runs the same 401 check again, so a server that rejects even fresh credentials drives endless re-authentication and recursion. The first 401 response is also never closed before the retry.

I'll flatten this so it no longer calls send again. I close the first response, call authenticate() for its side effect of refreshing the session cookies, and resend with sendWithCookies(request). The new response is assigned to the local variable and falls through to the existing !isSuccessful() path, so a second 401 reaches errorHandler. This relies on authenticate() updating the cookies on this same instance; that still needs a check. The comment should say one retry is the limit. A test should stub a server that always returns 401 and assert exactly one re-authentication, exactly two sends of the original request, and one errorHandler call. A 401 followed by 200 should succeed.